The transfer-confirmation screen still calls a loading-dialog method that the shared dialog API no longer offers in that form, so the module falls behind the library's current call surface. The "submitting, please wait" loading indicator should keep working on the current library API, with the same flags and behaviour.

When the transfer request is submitted, the confirmation fragment shows a loading dialog by calling LoadingDialog.show with the activity, the ngr_appoint_zhuanzhen_tijiaozhongwait string and two false flags. The project is moving callers onto a reworked common UI library. Elsewhere, dialog builders are switching from setPositiveButtonRes and setNegativeButtonRes to setPositiveButton and setNegativeButton, and messages are passed as resource ids instead of resolved strings. My guess is that this four-argument show overload was renamed to showWithOptions in the same rework. If so, this call no longer matches the library and has to move.

The fix is only to change the method name. I keep the arguments and the order they come in. I still need to check that showWithOptions takes the same parameter types and gives the two booleans the same meaning, probably cancelable flags, so the indicator still can't be dismissed while the submission is in flight. The clinicPeriod logic right after this call stays as it is. Any other LoadingDialog.show callers in the project probably need the same rename, so I should search for them. A check should confirm that this fragment compiles against the library and that the waiting dialog still appears, and still blocks dismissal, during submission.